The scan-code part of the account area does not build. Its bottom controls, camera view and stop-scanning effect hand objects to Compose that do not match what Compose expects. Button clicks, button content, the view factory and the launched effect all receive the wrong kinds of functions, and one action is referred to by a name that does not line up with its class. I want the screen to compile again and to behave as intended. The outer buttons report ids 13 and 14, the middle button toggles, the camera view attaches once, and scanning stops when the saved task id changes.

Today the scan screen passes helper objects straight into Compose parameters. `ProfileItemClickAction(13, callback)` and `ProfileItemClickAction(14, callback)` go to `onClick`. `ClickHandlerAction(callback, middleButtonState)` also goes to `onClick`. `ScreenContentLambda2(middleButtonState, 4, colors)` goes to the middle button's `content`. `ScanCodeScreenCallback(remoteView, navController)` goes to `AndroidView`'s `factory`, and `ScanStopCoroutineLambda(..., null)` goes to `LaunchedEffect`. None of these fit the slots: a plain click lambda, a composable content lambda, a context-to-View factory and a suspend block. The action class appears to live in this package as `ToggleClickHandler`, so `ClickHandlerAction` needs to resolve to it.

I'd rather adapt at the call sites than reshape every helper class. An import alias keeps the `ClickHandlerAction` name working without touching its uses. Passing `callback::invoke` gives the action classes a real function reference, which they probably expect, instead of the callback object itself. `ScreenContentLambda2` seems to be invoked as (Composer, Int), so I wrap it in a composable lambda that calls it with `currentComposer` and 0. The factory becomes a lambda that invokes `ScanCodeScreenCallback` with the context and casts the result to `View`. The trailing null to `ScanStopCoroutineLambda` goes, since the constructor probably takes only the four captured values now. Converting `ScanCodeContentLambda` itself to a one-argument `@Composable` type is a cleaner fix. I do that there because it is small, but I keep the wrappers here to limit churn.

Several edge cases matter. The `View` cast fails at runtime if the callback ever returns anything else, so its return path needs a look. `AndroidView` runs the factory only once. However, invoking it again while `remoteView` is still attached makes `addView` throw `IllegalStateException`, so the remote view must not be reused across two live hosts. `LaunchedEffect` stays keyed on `taskId`, so the effect restarts when the id changes and is cancelled when the screen leaves.

Alongside this, `ScanCodeScreenCallback` needs a readable result handler in place of `c_2`. It ignores empty results, stops the camera and navigates to `scancodeResultView/` with the value URI-encoded. A shared top-bar helper also comes in. Tests should pin down several things: the screen compiles; the outer buttons fire with 13 and 14; the middle button toggles `middleButtonState`; and recomposition does not re-add the remote view. For scan results, a non-empty result stops the camera and navigates with the encoded value, while an empty or null one does nothing.